The bank-data contracts screen no longer compiles. The models and view states it uses now have different constructor parameter names, but the view model that builds the contract list items still passes the old ones. ContractListModel is one of these, and so are the related row and header view states. The view model should build each list item for contracts, address, payment bank data and payback bank data with the current names, and it should fill in the same values as before.

ContractViewModel has small GroupModel extension functions. Each one builds a ContractListModel for one item type. They still use the named arguments typeModel, contracts, addressLabel, nameRefundBank, paybackBankReadOnly and paybackBankAvailable, and the model's parameters no longer have those names. I will rename the arguments to type, contractList, address, namePaybackBank, paymentBackReadOnly and paymentBackAvailable. These names are what the model now expects, so I keep them even though a name like paymentBackReadOnly reads oddly next to the payback fields. Renaming the parameters inside the model again would cause churn in other places. The arguments that already match stay unchanged: namePaymentBank, ibanPaymentBank, ibanPaybackBank, paymentBankReadOnly and paymentBankAvailable.

The values and fallbacks must not change. A missing paybackBankData still gives an empty bank name and IBAN, readOnly defaults to true, and available defaults to false. The payment bank name and IBAN still fall back to empty strings. The same alignment is needed in several other places. The adapter callbacks in ContractsFragment need it, and so do the row view states in the view holders. GroupModel's account holder getters become properties, and BankDataEditModel's argument names change in IbanUpdatingViewModel. A test should build a GroupModel with and without payback data and check that each item has the right type and carries these values and defaults.